The board page handler re-encodes attribute values with its own small escaping routine while it rebuilds tag text for post bodies. That duplicates what the Android platform already offers, and it only covers ampersands, double quotes and angle brackets, so apostrophes pass through untouched. Attribute values should be encoded the standard way, consistently wherever tags are rebuilt, and the handler should stop carrying its own copy of this logic.

When `BoardPageHandler` meets an element it wants to keep as markup, it loops over `attrs` and appends each ` name="value"` pair to a `StringBuilder`. Because the SAX parser hands back decoded values, each value goes through the private `escapeAttribute`, which chains `replace` calls for `&`, `"`, `<` and `>`. The same loop appears in two places in the handler, so both call sites have to switch together. Rather than extend the helper to cover `'`, I'll call `TextUtils.htmlEncode`, which encodes those same characters plus the apostrophe. Then I can delete `escapeAttribute` and its comment and add the `android.text.TextUtils` import. Keeping the helper and just adding another `replace` would work, but it leaves a hand-rolled encoder next to a framework one that does the same job.

Output changes only for values containing an apostrophe, which now come out encoded. Since the rebuilt attributes are always wrapped in double quotes, that should be harmless to whatever later renders the HTML. Probably worth checking that nothing downstream compares raw attribute text. `TextUtils` is a framework class, so a plain JVM unit test will get the stubbed implementation unless it runs under Robolectric or on a device. A test should feed an element whose attribute value holds `&`, `"`, `<`, `>` and `'`, and check that the rebuilt tag keeps the value inside its quotes, with each character encoded, in both code paths.